Yearly repeating records count down to the wrong anniversary. For users whose time zone is far from UTC, the date that a record shows can differ from the date the countdown uses. The header label, the task-updated header and the list should all count to the next anniversary of the local date the user sees.

In Dao2Fragment, when the top record repeats yearly, the days label is computed from topRecord.time. That value goes through Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate(), and only the month and day are kept. The label formats the date in the device's zone, so a record stored near local midnight can land on the neighbouring day in UTC, and the countdown is off by one from what is shown. UpdateDaoUiTask and DaoShuAdapter make the same UTC conversion, so I need to change them too. Otherwise the header and the list disagree. The fix is to use ZoneId.systemDefault() in all three places. Swapping the import from ZoneOffset to ZoneId in this file goes along with changing the atZone call.

There is also a 29 February edge case. The adapter currently uses withMonth(...).withDayOfMonth(...), which throws in non-leap years. I'll switch it to MonthDay.from(...).atYear(...), which clamps to 28 February. The task already relies on withMonth clamping. A test should store a 29 February record at local noon and check that the row counts to the next anniversary as built by MonthDay.atYear. It should also check that the header label matches the top record both for all types and after filtering by its own type.